Text-drawing call sites still use the old `material.Texts.text` helper, which does not follow the Compose-style naming the rest of the codebase now uses. Every caller should use the properly named text entry point, so that names stay consistent and the code reads like standard Compose.

`PhoneFields` shows the phone value by calling `Texts.text` with the value, a long run of defaulted arguments, the composer, two change-flag ints and a defaults mask of 131070. The call sits inside a node opened with `createNode` and closed with `endNode`. The trouble is naming, not behaviour. The material text helper is being renamed to `TextKt.Text`, and other identifiers move to Compose-style names at the same time, such as `ScreenDensity` to `Density` and `Shapes` to `Shape`. The old import will stop resolving.

I do a direct rename: swap the import and the call target and keep every argument exactly as it is. I am not wrapping or re-deriving anything, because the argument order and the 131070 mask must still match what the callee expects. The same swap is needed in `SignUpFieldsLambda`, `MessageLambda`, `ManualEntryButtonLambda`, `StringContentWrapper` and `ButtonContentLambda`. Other callers still need a look. A test should check that the phone field still renders `phoneState`'s value, in both the editable `phone_input` node and the read-only `phone` node.